The crop-mode switch in the floating video window sets its status label with redundant `new String("...")` constructions such as `new String("STRETCH")` and `new String("16:9")`. Each of these allocates a fresh copy of a literal every time the user taps the crop button. Static analysis flags this pattern, and it makes the code noisier to read. The label text and the order of the crop cycle must stay exactly the same for the user. The cleanup should also remove the lint warnings and the needless allocations.

Each case of the crop switch in VideoFloating does three things: it advances cropSize to the next mode, calls context.prepareVideoSurface with that size, and swaps the cropButton image. It then assigns action with new String and a literal. The cases cycle through STRETCH, 16:9, 3:2, 5:4, 7:5, 1:1 and ORIGINAL. Wrapping a literal in new String makes a distinct object with identical contents, so nothing is gained. It is a common lint finding, and it does extra work on every tap.

The fix is to assign the literals directly, for example action = "STRETCH". I keep the switch and every case body as it is, with the same cropSize transitions, prepareVideoSurface calls and drawable resources. I am not pulling the labels into constants or a lookup table because the task is narrowly about the redundant construction. Restructuring the switch would risk changing the cycle order for no benefit. I also leave the default branch untouched.

The one behavioural difference is object identity. action now refers to an interned literal rather than a fresh instance. This only matters if some later code compares action with == and expects it to be unequal to a literal. That seems unlikely, but I still need to check how action is used after the switch, probably for a toast or log message. If it goes through equals or is just displayed, nothing changes. A test could cycle the crop button through all seven states and assert both the resulting action text and cropSize at each step.